In the hourly trend list, each hour's weather icon is set only when the overall weather's skycon is present, even though the icon drawn comes from that hour's skycon. An hour with no skycon of its own should show no icon, and the overall weather's state should not decide that.

In the bind code of HourlyTrendAdapter, the icon is guarded by weather.getSkycon() != null, yet the drawable comes from WeatherIconMap.INSTANCE.getIconRes(current.getSkycon()). The guard checks the wrong object. If the weather-level skycon is present but this hour's is missing, the icon lookup gets a null skycon, and it is unclear what getIconRes does with that. If the weather-level skycon is null, no hour gets an icon, even hours that have their own skycon. Recycled views make it worse, because when the guard fails nothing is set and the item can keep an icon from an earlier binding.

I am changing the guard to check current.getSkycon(), and adding an else branch that clears the icon with setIconDrawable(null). That keeps a view reused from another hour from showing its icon. I still need to check that setIconDrawable accepts null and draws nothing. A test should check both sides: an hour without a skycon ends up with no icon even when the overall weather has one, and an hour with a skycon gets its icon even when the overall skycon is null.